Several Robolectric tests each copy the same four lines that re-measure and re-lay out the activity's decor view at some width, to imitate a window relayout. The copies can drift apart and hide what each test means. Each test should be able to ask for a relayout at a given width in one readable step, with the same behaviour it has today.

In DisplayAndExtraListTest, extraListKeepsItsRowsWhenTheWindowIsLaidOutAtANewWidth takes the decor view, measures it with EXACTLY specs at half its current width and its current height, then calls layout from 0,0 to the measured size. MainScreenTest and NetworkListTest do the same at the full width. The only thing that changes between the copies is the width, so I'm moving the sequence into AppScreen as a static helper that takes the activity and the width. The height stays at decor.getHeight(), read inside the helper. The tests already import start and tap from AppScreen, so a static import fits the way they are written. Once this test calls the helper, its android.view.View import is no longer needed.

The semantics must not change. The width is still computed from getDecorView().getWidth() before the helper measures, and the measure and layout calls run in the same order. That means the existing assertion still has to hold: five children in list_system_related after the half-width relayout. While editing NetworkListTest, I'm also moving its nested WifiManager shadow into its own class.